Each activity sets up its views in a private helper with a meaningless numbered name, such as initViews19 in TYPaidListActivity or initViews17 in TYSplashPageActivity. The numbers carry no meaning and make the code harder to read and search. The same helper should have one descriptive name in every activity.

Today TYPaidListActivity calls a private initViews19() during setup. It looks up the tab TextViews such as paid_title_tab_all, paid_title_tab_unused and paid_title_tab_unreview. The suffix tells a reader nothing. Other activities use the same pattern with different numbers: initViews2 in TYChannelActivity, initViews8 in TYReviewActivity, and so on. A reader can't tell that these methods all do the same job. I'll rename each one to initContentViews, which says it binds the views of the content layout. Pulling the bodies into a shared method on TYBaseActivity is the other option, but the bodies differ completely, so only the name can be unified. Each method stays private.

Only the name changes. The call site and the declaration move together, and behaviour stays the same. Some activities also have initTitleBar or initActionViews, so I have to make sure none of them already declares an initContentViews. I should also grep for any leftover initViewsN references. A compile and a quick launch of each activity are enough to confirm the change.